The video sticker item binder in app.ui.binder imports AppContext, AppConfig, StickerManager, BaseItemBinder, BindingViewHolder and ImageLoader from packages that no longer match where those classes live. The binder needs to point at the current locations so it compiles alongside the other binders and screens.

Right now this binder pulls AppContext from app.base.media.util, AppConfig from app.chat.core.config, and StickerManager from app.chat.core.module.sticker. It takes BaseItemBinder and BindingViewHolder from app.chat.core.recycler.adapter.binder.base and ImageLoader from app.image.loader. Elsewhere these same classes are being settled on single homes. AppContext now comes from app.common.chat.util, AppConfig from app.config, BaseItemBinder from app.ui.dialog2.recycler.multitype, and BindingViewHolder from app.ui.binding. The sibling binders in this package already move to those binder-base imports. So I repoint this file the same way. StickerManager goes to app.peldario.material and ImageLoader to com.live.videochat.utility.

I only change imports, not the binder body. That assumes the classes at the new paths expose the same members this binder calls, which probably holds but still needs a look. If they match, behavior should not change. The real check is that the module compiles and a video sticker item still binds and loads its image.